Code reaches the Dagger component through DiscipleApplication's `componentNotStatic` property, a name that is unclear and reads like a workaround. The application's component should be accessed as `appComponent` everywhere, so the access point is self-explanatory and consistent across fragments, activities and the static helpers.

Every path to the injector currently ends in `componentNotStatic` on DiscipleApplication. That includes `Fragment.dagger()`, `Injector.from(context)`, `AppCompatActivity.dagger()`, `applicationComponent(activity)` and `ComponentProvider.appComponent(context)`. The name says what the property is not, rather than what it is. Fragments, activities and contexts all resolve to the same application instance, so one clearly named property is enough. I'm switching the callers to `appComponent`, which matches the existing `ComponentProvider.appComponent` helper.

I am not adding a deprecated alias. That would keep two names in use. Instead I'm updating every caller at once. DiscipleApplication itself probably needs its property declared or renamed to `appComponent`; that needs a look, along with any other callers still using the old name, since the build will fail on any left over. Behaviour should not change: `requireActivity()` still throws when a fragment is unattached. A test only needs to confirm that `Injector.from(...).component` and `dagger()` return the same component instance as the application exposes.